Several screens in the main package need to show amounts in rupee format and spell a number out in Indian words, the same way the home screens do. Today that logic sits on fragment instances, and one screen also depends on a custom Gson converter. Make these helpers callable directly and use the standard Gson converter.

FR_BuyNow declares NumberToWordConverter as an instance method. Its comment says it spells out up to nine digits in Crore, Lakhs, Thousand and Hundred. Because it is an instance method, a class in com.velralin.main can only call it by holding an FR_BuyNow instance. That is wrong for a helper that keeps no fragment state. So I make it static and statically import it here, along with FR_Active.rupeeFormat. The sibling screens in this package get the same static import of rupeeFormat. rupeeFormat probably has to be static already, or be made static, for the import to compile. I still need to check that.

This file also imports GsonConverterFactory from com.velralin.util. I switch it to retrofit2.converter.gson.GsonConverterFactory. I still need to check how RetrofitClient builds its converter and whether anything else uses the util class. A test should pin down the word output, for example "500" giving "Five Hundred " with the trailing space, and that input of any length other than 1 to 9 gives an empty string.